The read-aloud player panel in the reader has buttons for stop, pause or resume, the speech engine, the sleep timer and collapse. It gives no way to reach the read-aloud audio library, where background music and sound effects are imported, grouped and exported. To manage those sounds, a listener has to leave the reader and hunt for the screen elsewhere. The panel should have a button that opens the audio library directly. With one more button the row may no longer fit on narrow screens, so the buttons should wrap onto another line rather than be squeezed or cut off.

Today ReadAloudPlayerPanel draws its controls under the seek bar as a single Row spread with Arrangement.SpaceEvenly: stop, pause or resume, the speech-engine chooser, the timer button that steps through TIMER_STEPS, and collapse. The engine chooser works through a small private helper, openSpeakEngine, which shows SpeakEngineDialog. The audio library is its own screen, ReadAloudBgmManageActivity, in the read.config package, and nothing on this panel leads to it.

I'll follow the same pattern. A private openBgmLibrary starts ReadAloudBgmManageActivity with an explicit Intent built from the panel's context. A TextButton labelled with R.string.read_aloud_bgm_manage goes right after the speech-engine button, since both are about how reading sounds. An activity fits better than a dialog here, because the library has tabs, grouped lists and document pickers for import and export. The panel's context should be the reader activity, so startActivity needs no new-task flag. That is worth a quick check if the panel is ever inflated elsewhere. I'll also update the class KDoc to list the audio library.

Adding a sixth button to a fixed Row risks crowding or clipping on small phones or with large font scales. Switching the container to FlowRow keeps the same SpaceEvenly horizontal arrangement but lets buttons wrap onto a new line when they run out of width. That is simpler than shrinking the text or moving things into an overflow menu. FlowRow is still marked experimental in some foundation versions, so the enclosing composable may need an opt-in annotation. I need to confirm against the project's Compose version. The string resource read_aloud_bgm_manage has to exist, and probably the manage screen uses the same title.

The manage activity also needs its import helpers and loadData to become internal rather than private, so the activity can reach them. That change is made alongside. For tests, the activity test already covers the import, grouping, move and export flows. On the panel side, a Robolectric test should pin down two things. Clicking the new button should start an Intent whose component is ReadAloudBgmManageActivity. The existing buttons should all still be present and clickable after the switch to FlowRow.